The Users page goes stale. After adding a user, it shows the new entry only once Search is pressed again. User > Remove and Directory > Disconnect do nothing. The menu actions should act on the selected user or the session, and the list should update by itself.

Today the page only has protected hooks for its current state. initializePageFieldValues shows the search base, and cleanupList and stageData handle the list, but nothing outside the page can ask it to redisplay the base and reload the users beneath it. onRemoveButton is private, so the menu's Remove cannot reuse the page's own path. That path reads the selected rows via updateUserBySelection and bails when none are selected. I will add a public initializePage that runs those three steps in order. UserComponent's refresh can then redraw each page after an add or a logout. I will also widen onRemoveButton to protected. I am not copying its selection logic into the component because the menu should behave exactly like the button, including doing nothing with an empty selection. Protected access from UserComponent probably relies on a shared package, and that still needs a look.

Other places need changes too. The remove path must stage the record through setNewUser. UserClient must use the app's current logon rather than a stale one. The add dialog must stop replacing m_guiObject. Tests should pin down several things. After an add, the list holds the new user without pressing Search. Menu Remove deletes the selected user from the directory and from the column. After Disconnect the context is null and the list is empty.